The nested status enum on Resource is being renamed from ResourceStatus to Status, and shared base classes and utilities are moving packages. Once that happens, AllProgramsFragment no longer compiles, because it imports and refers to the old enum name. The fragment needs to build against the new name while showing the same loading, success and error behaviour on the all-programs screen.

AllProgramsFragment observes viewModel.getStatus() with an anonymous Observer typed on ResourceStatus. On ERROR it only shows error_content_unavailable through notifySelection, leaving the progress bar and list as they are. On any other value, null included, it shows the progress bar unless the status is SUCCESS, and shows the list only on SUCCESS. The break comes from the nested enum in Resource being renamed to Status. The other callers, ExoPlayerActivity and SeriesContentFragment, are moving to Resource.Status in the same effort.

I'll change the import to Resource.Status and update the Observer type parameter, the onChanged parameter and the three identity comparisons. I'll keep the import-the-nested-type style rather than qualifying as Resource.Status everywhere, so the fragment reads as it does now. The === comparisons and the null-means-loading branch stay exactly as they are; this is a rename, not a behaviour change. The getStatus() return type in the view model probably has to change with it, and I should look for any other uses of ResourceStatus in the project. A test only needs to confirm that the fragment compiles and that ERROR, SUCCESS and null still produce the same visibility and message results.